The new-chapter editor in ManageNewChapterActivity still opens the old history page and the old publish-confirmation page. It passes the chapter and novel wrapped in a PARAMS_KEY bundle under "CHAPTER" and "NOVEL". It also drives the toolbar's audit-guide display through the older guide methods. The other chapter editors are moving to the new history and publish screens, which take plain JSON extras, and to the reworked toolbar API. This editor needs to match them. Otherwise, viewing history or publishing from a new chapter breaks or shows nothing, and the audit guide and save tips act differently from the other editors.

Today ManageNewChapterActivity starts HistoryChapterActivity from its history button. It starts SurePublishChapterActivity, with request code 1, from the publish path. Each time it serializes the chapter, and for publishing also the novel, with JsonUtils. It then wraps the JSON with BundleUtils.getInstance().put("PARAMS_KEY", …) under the extras "CHAPTER" and "NOVEL". In the audit-guide logic it calls toolbarChapter.setGuideStep(1/2/3), then showGuide() when guide data comes back and hideGuide() in the fallback and error callbacks.

The sibling editors are moving to com.app.activity.write.chapter.ListHistoryChapterActivity and PublishChapterActivity. These are ManageChapterActivity, ManagePublishedChapterActivity and the shared publish helper in BaseChapterDetailActivity. The new screens read raw JSON strings under "ChapterFragment.CHAPTER_KEY" and "ListChapterActivity.NOVEL_KEY", not a bundle under "CHAPTER"/"NOVEL". If this activity kept the old targets and keys, it would be the only caller still feeding the old pages. Once those pages stop being the live path, the new pages would find no chapter. So I point both intents at the fully qualified new classes and put the JSON strings straight in. I keep the extras that don't change: "IS_DRAFT" from novel.isPersonalNovel() on the history path. On the publish path I keep the try/catch that still opens the page if serialization fails.

The toolbar is also being reshaped. Other callers move from setWordStatus/showAuditGuide/hideAuditGuide to updateGuideAudit(step), showGuideAudit() and updateSaveTips(). This file uses the older setGuideStep/showGuide/hideGuide names, so I move it to the same three methods. The step meaning stays the same: 1 when the counted words are 0, 2 when above 0 but below the guide count, 3 otherwise. I keep the comparisons exactly as they are. One branch compares against toolbarChapter.getGuideAuditNum() and the other against the local guideNum. Where the guide used to be hidden, the toolbar now shows the save tips. That covers the no-guide branch, onNetError and onServerError. setCount(chapter.getActualWords()) still follows in each of those paths.

I could have left this file alone and kept the old methods as toolbar aliases, or kept the old activities accepting both key styles. But the other editors are switching outright. Two parallel entry points would let the bundle format and the raw-string format drift apart, so I'd rather have every caller use one contract.

Edge cases: in the history path, chapter may be null. The existing code only guards the logging and still serializes and launches. I leave that as is, but the new history page's handling of null or "null" JSON still needs a look. The publish result should still arrive with request code 1, so onActivityResult handling here is unchanged. I also need to check that the extra key strings match exactly what the new activities read, dots included. Nothing else in this file should still reference the old activities or the BundleUtils import once this is done.

For tests, I want to pin down these things. The history intent targets ListHistoryChapterActivity, carries the chapter JSON under "ChapterFragment.CHAPTER_KEY", and carries "IS_DRAFT". The publish intent targets PublishChapterActivity with both JSON keys and request code 1. For the counted-word values 0, in between, and at or above the guide number, updateGuideAudit receives 1, 2 and 3. A server or network error calls updateSaveTips and still sets the count.